The fake news feed that the Robolectric tests serve gives each video an id, a title, a view count, a duration and a page URL. It gives no thumbnail image. As a result, no test covers the path where the video list downloads a row's thumbnail and shows it. A regression in that part of the list could go unnoticed. The feed should list a thumbnail for every video, and the server should serve a real, decodable image for it. Then a list test can wait for the first row's thumbnail to appear.

Right now FeedData.feed builds one newsList entry per id with contentId, title "Video N", viewCount 1500, duration 10 and videoUrl. It also writes a page for each id that has a 360p mp4 stream and the next two ids as related. No entry carries contentImages, so the list probably never attempts an image load in tests. VideoListActivityTest checks the title, views and duration text, and it can say nothing about thumbView.

I'll append a contentImages array with a single thumbnail entry to each item. It points at ${server}/media/thumb.png, the same placeholder style the stream URLs already use. The file has to actually exist and decode. Any bytes would not do, because the test will wait for the ImageView to get a drawable, and a garbage file would probably fail to decode and leave it empty. So I'll create a small 16×9 ARGB_8888 Bitmap and compress it as PNG into root/media/thumb.png. Under Robolectric this should give a valid file. All videos can share one image, written once after the loop instead of per id. I'll close the stream with try-with-resources. The media directory probably already exists, since the page/stream setup uses it, but that is worth checking before relying on it. The Javadoc should mention the thumbnail.

The test side then adds an await in VideoListActivityTest until first.thumbView.getDrawable() is non-null, before the network switches. That shows the thumbnail field is parsed, fetched from the fake server and bound to the row.